Two behaviours in the shared dialog click listener need fixing. Tapping the invite-friend entry opens the invite page and then moves the fragment's tab indicator back to the first tab. That is not the intent: the badge on the invite icon should be cleared instead. The listener also routes action 0 into SearchView, a library class, which ties app dialog handling to library internals. SearchView's case should be handled alongside the other library-side cases, outside this app dialog listener.

Right now DialogClickListener switches on actionId. Case 0 casts the target to SearchView and calls its I1I helper. In the invite branch, after the invite H5 page launches, fragment.tabIndicator is cast to TabIndicatorView and selectTab(0) is called. That is the bug. The field is a badge, so it should be cast to BadgeView and given setBadgeNumber(0) to clear the count. Keeping the TabIndicatorView cast would probably throw ClassCastException, or at best move the wrong control. I still need to check that tabIndicator really holds a BadgeView everywhere this fragment is used, since the cast is unchecked. Dropping the null check would be wrong, so it stays. Once nothing else here uses the indicator import, it goes and the badge import comes in.

For SearchView, ActionClickListener and Iu4e28iL_2 are also dropping their case 0 and pointing to companion "LibraryCases" holders. I'll do the same here rather than add a target-type check. Once case 0 is gone, id 0 no longer reaches SearchView: it falls to the else branch like any id outside 1 to 10, and the comment has to say so. Any caller that still builds DialogClickListener with 0 and a SearchView would then cast to SexSelectDialog and fail, so those call sites need a look. A test should assert that the invite tap clears the badge to zero, and that id 0 no longer calls into SearchView.